When Android recreates the quiz result screen, for example after a rotation or after the process is killed in the background, the screen loses its result. The quiz title, the answers grouped by attempt type, the score, the total marks and the history flag are all gone, so the page breaks or shows nothing. The recreated screen should show exactly the same result the user just saw.

Today QuizOverviewFragment gets everything through its multi-argument constructor and stores it only in fields. These are quizTitle, attemptsByType, totalMarks, score, isFromHistory, containerId and questionCount. The framework recreates fragments with a no-argument constructor, and this class apparently has none. So either recreation fails, or the fields come back null or zero. The remedy fits the other fragments I'm fixing the same way. The constructor also writes its inputs into the arguments Bundle, a public empty constructor is added, and onCreate restores the fields when quizTitle is null. QuizTitleModel and the HashMap of AttemptType to lists of QuizQuestionsModel are not Parcelable, so I store them as Gson JSON strings. The map needs a TypeToken so the enum keys and list element types deserialize correctly.

On restore, examName and quizId must also be rebuilt from quizTitle. quizId comes from Integer.parseInt on getId, which throws if the id is not numeric. That's probably fine, but it's worth checking. A very large attemptsByType could make the saved state big, so that needs a look too. A test should recreate the fragment and check that score, totalMarks, questionCount, isFromHistory and the attempt map all match what was passed in.